The spin edit view misbehaves in two ways. Tapping the plus or minus control while the number box is empty crashes the app instead of stepping from the current value. And when a minimum is set, the minus control stays disabled even when subtracting one step would stay at or above that minimum. Both controls should work reliably whenever a valid step is possible.

Both click listeners start by reading the base value with Integer.valueOf on the box's text. When the box has been cleared, that text is empty, so the parse throws and the click crashes. The simplest fix that keeps the documented rule ("the base is whatever is typed") is to parse only when the text is non-empty, using TextUtils.isEmpty. Otherwise the stored currentNumber stays as the base. I prefer this over catching the exception or forcing the box to hold a value, because it changes nothing for typed input. The min and max checks that follow the parse already decide whether the step applies. I'll update the comment on the subtract listener to describe the fallback.

The second issue is in updateNumber. The subtract button is enabled only if !isMinEnable && currentNumber - step >= min, so with a minimum turned on it is always disabled. I'll drop the isMinEnable term so the button's state depends only on whether currentNumber - step stays at or above min. The add button's enable logic further down in updateNumber still needs a look to confirm it follows the same pattern. Tests should check three things: clicking either control on an empty box doesn't crash and steps from the stored number, subtract becomes enabled when min is enabled and the value allows a step, and subtract is disabled when the step would go below min.